In prepareSource, the handling for a track source that can't be set is written twice: once for IOException and once for IllegalArgumentException, with identical bodies. Both cases should keep ending as a playback error so the player moves on, but with only one copy of that handling to maintain.

Right now prepareSource has two catch blocks after setting up the source. The IOException block marks prepared as false, calls errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0, and returns. The IllegalArgumentException block does exactly the same, but its indentation is inconsistent and it has no comment. Since the two bodies are identical, any later change to the failure path would need to be made twice, and it would be easy for them to drift apart.

Java 7's multi-catch fits this well. The two exception types don't subclass each other, so they can share one clause. I'll keep the existing comment about a missing file ending like a playback error, because it still describes both cases. I'm deliberately not widening the catch to Exception, since that would swallow failures the code doesn't mean to handle. The project needs Java 7 source level for multi-catch; that still needs a check. A test should confirm that both an IOException and an IllegalArgumentException from setting the source leave prepared false, trigger onError exactly once, and return before the completion and error listeners are attached.